The date-range collector no longer compiles against the current Timestamp class. Timestamp has stopped exposing its pattern as the old TextPattern constant, so every reference to it here breaks the build. The collector should work with Timestamp's current pattern field and keep collecting single-text and range-text dates in the same order as before.

In both loops, DateRangeCollector reads Timestamp.PATTERN into a local typed as strings.TextPattern before calling Timestamps.parseFirst or Timestamps.parseAll. The local `pattern` is never used afterwards in these loops, so the read probably only touches Timestamp, perhaps to force its static initialisation. Timestamp now exposes its pattern as `timestampPattern`, typed as `ha.k_2`, a type whose name is unclear. The old reference no longer resolves, so this file has to follow. I could simply drop the unused local. But I keep the field read so that any side effect of touching Timestamp happens at the same point, and I only change its name and declared type. With that, nothing here still refers to TextPattern, so its import goes too.

Parsing and ordering do not change. Single-text days still come first and range days after, and the LinkedHashSet still keeps the first-added order and drops duplicates. Other callers of Timestamp.PATTERN probably need the same update and still need a look. A test should check that single-text dates precede range dates, that texts with no timestamp or no start date add nothing, and that a range expands into one entry per day.